Some local variables in the settings code carry jokey or unclear names. In saveOlapConnectionProfiles the string buffer is called "buffy", and in the method that loads the OLAP connection profiles the tokenizer is called "tokeny". This makes the code harder to read and look unprofessional. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

saveOlapConnectionProfiles collects at most the first five ConnectionProfile entries into a StringBuffer, each followed by a tab. It then writes the result under "olap_connection_profiles", either to Preferences when settingsDocument is null or to the XML settings file. The loading side splits the stored string on tabs and builds ConnectionProfile objects; when the stored value is missing it falls back to SSAS_SERVER and PALO_DEMO_SERVER. The only problem is the naming, so I rename "buffy" to "buffer" and "tokeny" to "tokenizer" and change nothing else. Both names are local, so no other code depends on them. I could switch to StringBuilder or clean up the concatenation inside append while I'm here, but I'll keep this a pure rename so it stays easy to review.

The same kind of cleanup fits elsewhere. In FileDialogue, "currentFile2" in showNoVersionMessage becomes "fileName", and "print2" becomes "printerJob". No behaviour changes, so the existing tests should pass unchanged. A round-trip test that saves more than five profiles and checks that only the first five come back would still be a useful guard.